The spitter's head does not follow where it is looking by the right amount. Pitch and yaw come out at the wrong scale, and so does the extra jaw closing tied to them. The head and jaw should turn by exactly the angle the entity looks, so the model lines up with its gaze.

The head code clamps pitch to between -20 and 40 minus the absolute yaw. It negates pitch and yaw, multiplies each by Mth.f_14135_, and passes the result to setRotX and setRotY. The comment says these angles are in degrees and are converted to radians at this step. So the factor must be the degree-to-radian constant. Mth.f_14135_ is an unclear name, and judging by how wrong the head turns, it is probably some other constant. The jaw sag has the same fault: it is worked out in degrees, then multiplied by the same factor before being added to the animated jaw's X rotation.

The fix is to use the degree-to-radian constant, Mth.f_144833_, in all three places. The clamps and the sag limit of openDeg minus MIN_JAW_OPEN stay in degrees, so they keep working as they are. Other models may use the same wrong factor and should be checked. A test should confirm that a yaw of 90 degrees gives a head rotY of minus pi over 2. It should also check that the sag added to the jaw, expressed in degrees, never exceeds openDeg minus MIN_JAW_OPEN.